Two profile behaviours have no test coverage. When the server rejects an avatar upload (for example, an empty image file), the user should get the failure toast and keep their current avatar. When a signed-in user has no avatar, the Me tab should prompt them once per day to set one; tapping the prompt's action should open the profile editor, and switching tabs and coming back should not show the prompt again. Without tests, a regression in either flow would go unnoticed. Both behaviours need to be pinned down in the profile jobs tests.

The existing avatar test in ProfileJobsTest opens the picker from the info screen. It checks that a cancelled pick uploads nothing, then picks a real PNG and expects it to be uploaded. Nothing covers the middle case, where a pick succeeds but the server refuses the file. I can cover it by writing a zero-byte file into the cache directory and returning it under the "extra_result_media" extra. Then I wait with idleUntil for the latest toast to match the failure string, which the test reads by a raw numeric resource id. Finally I assert that the server still stores "a.png" as the avatar. That last check matters: it proves a failed upload leaves the old avatar in place. The failure case goes before the successful PNG pick, because the later assertions probably depend on the real upload's result.

For the missing-avatar prompt, I sign up and then clear the "avatar" pref so the app thinks no avatar is set. Opening the page with mePage() should make the latest ShadowDialog a showing OptionDialog. Clicking its R.id.btCancelOrder button should start EditInfoActivity, and I check the next started activity's component class name to confirm it. The button id is odd for an "add avatar" action, but it is the view the dialog exposes, so I use it.

The once-per-day rule is the subtle part. I switch to tab_three and back via tab_bg_Item_Two, then idle the main looper. The latest dialog must still be the same instance. If the fragment re-ran its check on resume or tab switch, a new dialog would replace it and the test would fail. That is the regression this test guards against.